Wrapped text in the UI text actor comes out wrong. Lines run past the actor's width, because the word that forces a break is not counted toward the new line. Centering and top placement also measure only the first line of a multi-line string. Wrapped text should stay within its width, both when built and after updateText, and it should be centered and placed by the size of all its lines.

The wrapping loop adds each word plus its trailing space to totalWidth. When the total reaches or passes width, it emits a newline and resets totalWidth to 0. The word that caused the break is then appended to the new line, but its width is never counted. So the next line's budget ignores that word, and the line can grow past width. The fix is to start the new line's total at that word's own measured width. The same loop exists in two places, the construction path and the updateText path, and both need the identical fix so they wrap the same way. A word wider than width alone still overflows, and I'm not addressing that here.

setCentered and setTop measure str with getBounds. For a string containing newlines that probably reflects only one line. I'll switch both to getMultiLineBounds so x uses the widest line and y uses the full block height. A test should check three things: five words at 2.5 word-widths give a positive centered x, because the widest line fits. Constructed and updated text should get the same x. Three lines should sit lower than one.